When the server ends the game, the game switches to its game-over scene, but the screen keeps drawing the map and hero and the reason appears only as a passing warning. Players should see a clear, lasting game-over screen that states the reason.

Message 49 stores `data.message` in `warning`, arms `warningTimer` at 1000 and sets `Game2.scene` to 3. The render method, once `player` is non-null, has no case for scene 3. It still draws `GameMap`, the save points, the bosses and so on, and the reason probably fades once the timer runs out. So nothing on screen actually says the game has ended.

I'll handle scene 3 near the top of render, right after the null-player check. It clears the screen to black with `MathUtil.fillScreen` and draws "游戏结束" centred at a third of `Game2.screenHeight`. It then draws `warning` centred at half the height and returns before any map drawing. Because this draws `warning` directly and for as long as the scene lasts, setting `warningTimer` in case 49 no longer helps. Whatever else counts that timer down should still be checked so it doesn't clear or overdraw the message. A null `player` still returns early, so nothing is drawn in that case. A test should deliver message 49 and then confirm that `Game2.scene` is 3 and that `Game.warning` holds the message.